The safety-number composable and the comparison-marking action hold the safety number in a field named just `d`. That name says nothing to a reader or reviewer of code that handles identity verification. Give the field a descriptive name, with behavior unchanged.

SafetyNumberText takes the safety number as a private constructor field `d`. It uses that field three times: to build the monospace lines through SafetyNumberFormat.lines, to set the semantics stateDescription through SafetyNumberFormat.spoken, and in a comment saying both are recomputed from it on every composition. ComparisonMark has the same kind of field `d` and passes it straight into graph.safety.markCompared along with contactId. In both classes a one-letter name hides that the value is the digit string of the safety number. I rename the field to `digits` in both classes so they read the same. I also update the comment that mentions the old name.

Because the field is private, the parameter name is all that callers see. Callers that pass the argument by position are unaffected. Any call site that uses a named argument `d =` would break, so I still need to search for those. Nothing in the logic changes: the same string still feeds lines, spoken and markCompared. The existing tests should pass unmodified, and no new test is needed.